The 报价详情 Dagger component (PurchaseDetailOfferComponent) refers to the ArmsMVP scope annotation and app-level component by the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should refer to them by their readable framework names, matching the other activity components, so the code reads clearly and resolves against the framework's real types.

Today PurchaseDetailOfferComponent is annotated with com.jess.arms.b.c.a_2 and declares its dependency as com.jess.arms.b.a.a_2.class. Its builder's appComponent method also takes an a_2. Those names are unclear. From how they are used, they are plainly the activity scope and the framework's AppComponent. The same pattern shows up across the other activity components: Splash, Main, LogisticsOrder, RefundInquiry and more. So I'll point all of them at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in one pass, rather than leave some on the old names.

I'm keeping fully qualified names instead of adding imports, so the edit stays small. The module list, the @BindsInstance view binding on ProductInfoContract.ProductInfoView, and inject(PurchaseDetailOfferActivity) stay as they are. Callers pass the app component to appComponent(). They probably already hand in an AppComponent, but that still needs a look. A clean Dagger build generating DaggerPurchaseDetailOfferComponent, plus the activity injecting without errors, is the check that matters.